In the teacher's exam score list, an exam score with no subject name shows the literal text "null" in the subject field. That looks broken to teachers. The field should be blank when the subject name is missing and should show the name unchanged when it is present.

TeacherGeneralScoreAdapter fills each row from a TeacherGeneralScore. The subject view gets String.valueOf(score.getSubjectName()). When the name is null, String.valueOf turns it into the four-character string "null", and that text lands in the row. The cause is that a null value is formatted for display as if it were an object. Some scores probably really do come back without a subject, for example a general or combined exam, so this is a real data case and not a corner to ignore.

The project already has StringUtils in libcare.util, next to DateUtils, so I want a helper there that maps null to an empty string. I still need to check whether a nullToEmpty method exists or has to be added. Using it keeps the behaviour the same across the app, and an inline ternary would do the same job only here. Non-null names pass through unchanged. The average view also goes through String.valueOf, but that stays as it is for now.

A test should open the score list for the seeded teacher and check the row text. A score without a subject should show an empty subject field, never "null", and a normal score should still show its subject name.